The example's seed step packs every sample row (organizations, accounts, sites, departments, users, roles, portal users, technician mapping and the catalog template) into one combined batch and writes it in a single call. It does not reliably produce the intended sample data. Related rows, such as an account and its site mapping, or a user and their several roles, should all end up stored as written. Each seed row should be persisted in the order the method lists them, parents before the rows that refer to them, so the example starts from predictable data.

Right now `seed()` creates one `DataObject` called `seed`. For every sample record it calls the `row(...)` helper, pulls the single table row back out with `getRow(tableName)`, and appends it through `addRow`. After collecting records for about a dozen tables, it calls `DataAccess.update(seed)` once. The records span `SDOrganization`, `AccountDefinition`, `SiteDefinition`, `AccountSiteMapping`, `DepartmentDefinition`, `ServiceTempAccMapping`, `ServiceCatalogWorkflow`, `SDUser`, `SDUserRole`, `PortalUsers`, `TechnicianAccountMapping` and `RequestTemplate_List`.

I think the single mixed-table batch is the problem. With everything in one object, the order in which rows reach the database is up to `DataAccess.update` and how it walks a multi-table `DataObject`, not up to the order written in this method. Many rows depend on earlier ones. `AccountSiteMapping` points at an account and a `SiteDefinition`, `DepartmentDefinition` points at a site, `PortalUsers` and `SDUserRole` point at `SDUser`, and `TechnicianAccountMapping` points at both a user and an account. There are also several rows per table that share values. `SDUserRole` has two rows each for users 101 and 102, and both service template tables get template 301 for accounts 2 and 3. How `addRow` and a batched update handle those still needs a look. Taking rows out of their own `DataObject` and putting them into another may also lose whatever identity or state the helper gave them.

The simplest fix is to stop collecting. `row(...)` already returns a complete `DataObject` for one table, so I can pass each one straight to `DataAccess.update` in the current order. Then the order in the method becomes the order of the writes. The `getRow(...)` calls and the shared `seed` variable go away. The loops stay the same. Organization 1 is still the one with `true` and 2 through 4 get `false`. Accounts 2 and 3 still get sites `account + 9`, departments `account + 19`, and the template 301 mappings.

I could keep one batch and try to control table order inside it, but that depends on internals of `DataAccess` I don't want the example to rely on. It would also stay fragile whenever someone adds a seed row. Writing per row costs more round trips, but this is a small fixed seed, so clarity wins.

There is one trade-off. The writes are no longer a single unit, so if one fails partway through, the earlier rows stay written. For a seed routine that seems acceptable, and the failing row is easier to spot. The call still sits inside the same `private static void seed()` with whatever exception handling its callers already have. Nothing outside this method should need to change, though I should confirm that `row(...)` always returns a `DataObject` that `update` accepts on its own.

A test should run the seed and check every table. `SDOrganization` should hold ORG_ID 1 through 4 with the flag `true` only on 1. `AccountDefinition` should hold 2 and 3 with INACTIVE `false`. `SiteDefinition` should have 11 and 12, `AccountSiteMapping` should map 2→11 and 3→12, and `DepartmentDefinition` should have 21 and 22 named "IT". Template 301 should be mapped to accounts 2 and 3 in both service tables. All four `SDUserRole` rows should be present, with both `PortalUsers`, the technician mapping 102→account 2 with autoid 502, and the "New laptop" catalog template with ALL_ACCOUNTS `false`.